In the health news list, a failed token lookup does nothing. No message is shown, and the loading or load-more indicators never end, so the screen looks stuck. Offline load-more also reads the next local page from a background thread, which touches the list and adapter off the UI thread. Failures should be reported, the indicators should close, and the offline page load should be safe.

Right now both onError overloads of the token callback in HealthNewsActivity are empty. Whatever the handler was going to do after a successful token never happens. For optType 5 that is message 3. For every other case it is messages 0 and 2, and loadMore is probably left true, which would block later load-more attempts. I mirror the success routing instead of adding a new dedicated error message. Each overload shows errMsg with ToastUtil. For optType 5 it sends message 3. Otherwise it sends 0 and 2 and resets loadMore to false. Both overloads get identical bodies.

The offline branch sleeps 3000 ms in a plain Thread and then calls getNewsInDB directly on that thread. I keep the sleep but post getNewsInDB through runOnUiThread, because it mutates the list and the adapter. Sibling activities get the same treatment. A test should check that a simulated token error dismisses the indicators and clears loadMore, and that the offline load-more runs getNewsInDB on the main looper.